The editor's Robolectric test support cannot yet check what the clip tests need. Videos built by the helper carry no width or height, though the real picker's loader fills those in from MediaStore. The shared undo/redo history keeps entries from earlier tests, which makes undo and redo results depend on test order. Tests also have no way to confirm the timeline strip width of a clip, the player's source order, or a seek bar moved by a real touch. Bring the helper up to date so that split, copy, delete, undo/redo and slider tests can assert those outcomes reliably.

Today the `video(...)` helper in `EditorTestSupport` sets path, name and duration on the `VideoFile`, and that is all. Only the photo helper sets width and height, after it calls `video(...)`. The comment even says "no size known". That doesn't match the app: the picker's loader fills the size from MediaStore. A test video therefore enters the editor missing data a real one would have. I'll move the `setWidth`/`setHeight` calls into `video(...)` itself, fix the comment, and take the now-redundant calls out of the photo helper.

The second problem is undo state leaking between tests. `EditHistory` is a single shared instance, and Robolectric never destroys the editor an earlier test opened. So history entries from one test remain in the next. Clicking undo in a new test could then rewind a clip list that belongs to another activity, or the undo button's visibility could already be set. Clearing `EditHistory.getInstance()` inside `open(...)`, right before `buildActivity`, is the smallest fix. I could also destroy each controller in an `@After` step. But the tests receive an activity and not the controller, and every test passes through `open`, so clearing there covers all of them without touching each test class.

Next, the new clip tests need a few observation helpers. `stripWidth` sums the `width` of every thumbnail-strip item in the `VideoThumbAdapter` whose `trackIndex` equals the given clip. A split or undo can then be checked against the strip at 60 px per second. For example, a 6 s clip split at 3 s should give two 180 px pieces, and undo should bring back 360. `sources` reaches through `mGExoPlayer` to its `mConcatenatingMediaSource` and lists each source's URI in order. `paths` lists the track items' paths, so a test can assert that the player's queue matches the clip list after copy, delete, reorder or undo. `sources` uses `field(...)` reflection, which ties it to those private names. If the names change, the tests break loudly instead of passing silently.

`item` returns a RecyclerView child at an adapter position. When that child isn't bound yet, it scrolls to the position, idles, and looks again. Lists in the panels can run longer than the Robolectric window. If the second lookup still finds nothing it throws a NullPointerException, which is acceptable in a test helper.

`slide` moves a `SeekBar` with real down, move and up touch events at a fraction of the track, measured inside the padding. I want the touch events rather than `setProgress`, because the editor probably acts on `onStartTrackingTouch`/`onStopTrackingTouch`, or on the fromUser flag, and `setProgress` would bypass that path. It idles first so that layout has given the bar a width; otherwise every x would collapse to the padding.

The tests should pin down the behaviour these helpers expose. After a split, the strip widths and the player source order should match the clip list. Undo should restore the clip count, the end times and the source order, and redo should bring the split back. Copy should insert the copy after the current clip with the following start offsets shifted. Each of these should hold no matter which test ran before. The music helper in the decor support changes alongside this, resetting its rows to a single song so that order doesn't leak there either.